The generated factory for AccountFamilyRuntimePortImpl, like its sibling factories in the account, channel and home-tab bridge packages, is typed against an unclear single interface, hq.e_2. That one type serves both as the factory supertype and as the type of every injected provider. Nobody reading or maintaining these classes can tell what that type means, and they do not line up with the rest of the dependency-injection setup. I want this factory, and the others alongside it, expressed in terms of Dagger's own Factory and Provider types, so the wiring reads as ordinary Dagger code.

Right now AccountFamilyRuntimePortImpl_Factory implements e_2<AccountFamilyRuntimePortImpl> and holds three fields of type e_2: one for Context, one for AccountUserProfilePlatformPort and one for AccountFamilyMemberChangePlatformPort. Its private constructor and its static create method take those same three e_2 parameters. get() calls each provider's get() at call time and passes the results to newInstance, so every call builds a fresh instance. The trouble is that one opaque type plays two roles. It is the factory's contract, and it is also the shape of each dependency. The class gives no hint which Dagger concept it stands for.

Dagger already separates these roles. dagger.internal.Factory is what a generated factory implements, and dagger.internal.Provider is what it receives for each dependency. So I make the class implement Factory<AccountFamilyRuntimePortImpl> and retype all three fields and all constructor and create parameters as Provider<…>. The import of hq.e_2 gives way to imports of those two Dagger types. I could have kept e_2 and documented it, but that would leave this file at odds with the siblings I'm migrating in the same pass. AccountFeedbackPortImpl_Factory, ChannelToastPortImpl_Factory, AccountChannelSubRuntimePortImpl_Factory, SubCoverPlatformPortImpl_Factory, HomeTabOfflineFileOpenHostPortImpl_Factory and AccountDeviceRuntimePortImpl_Factory all get the same treatment.

get(), newInstance and the body of create keep their behaviour. Only the declared types change, so each get() still resolves all three providers at call time and builds a new object. The risk is at the call sites. Whatever component code calls create(...) currently passes e_2 instances. Those callers have to pass dagger.internal.Provider values instead, or they won't compile. I still need to check the component and module code for that, and also for anything that stores these factories as e_2. If any of that code, or anything else, still refers to hq.e_2, it has to move as well, or the type can only be dropped once nothing uses it.

A test should pin down that create with three Provider stubs yields a factory whose get() returns a new AccountFamilyRuntimePortImpl on each call. It should also check that each call invokes every provider's get(), so call-time resolution is preserved. Beyond that, a full build of the dependency graph is the main check that every caller was updated.